The flow tests that continue a game are slower and heavier than they need to be. Every call to continueGame builds a full-size bitmap just so the menu can run one frame and set the Continue button's visibility. I want that step to stay cheap so these tests stay within their time limits.

Right now continueGame calls MenuScreen.draw on a Canvas backed by a freshly allocated 854×480 ARGB_8888 bitmap, then taps Continue and waits for device.scene() to become 2. The only reason for that draw is its side effect, as the comment says: the menu's frame decides whether Continue is visible. Under Robolectric nothing real gets rendered, so the pixel buffer probably buys nothing. Allocating it on every call only costs memory and time in a suite where another stage test already lets one loop run for up to 60 seconds.

I'll pass a plain new Canvas() instead and drop the now-unused Bitmap import. One thing to check is whether MenuScreen.draw reads the canvas size, for example getWidth or getHeight, to place or show Continue. A bitmap-less canvas would probably report zero there. The test should still show that the tap at (330, 290) reaches scene 2.